Children placed in the horizontal list view ignore any fixed width set in their layout params. Every child is measured as if its width were unconstrained, so items meant to have an exact width come out sized to their content. Fixed widths should be honored.

During measurement, the view loops over its children and measures each one. The height spec is UNSPECIFIED, and the tallest measured height goes into h. The width spec is also always UNSPECIFIED with size 0, so a child never learns its requested width. A child whose layout params give an explicit pixel width therefore reports its content width. Its own pixel width goes unused in this pass.

I read child.getLayoutParams().width. If it is zero or more, it is a concrete size, and I pass it as an EXACTLY spec. If it is negative, it is one of the MATCH_PARENT or WRAP_CONTENT sentinels, and I keep the UNSPECIFIED spec. That leaves existing behavior alone for those children. The height handling I leave as it is. Fixing the width can change the measured height, for example when text wraps, and h picks that up on its own. A width of exactly zero now means an exact zero width, which matches the params. getLayoutParams() is probably never null for an attached child, but that still needs a look. A test should confirm that a child with a fixed pixel width measures to that width, and that WRAP_CONTENT children still measure to their content.